Two Robolectric test classes each carry the same workaround. PreferencesUtil keeps the preferences store of the first game the JVM started, so every test after the first would read and write a stale store. AK47Test also has its own touch-and-drag code, because the shared device drag advances the game clock by 1/30 s per frame while each frame takes about 1 ms of real time, and the weapon cooldown counts real milliseconds. Tests should get their own preferences and a real-time drag from the shared harness, with no reflection or private copies of input code.

Today AK47Test and AssetsTest each have a private usePreferencesOfThisTest. When Gdx.app is already set, it uses reflection to reach the static prefs field of PreferencesUtil and then the sharedPrefs field inside that store, and points it at the SharedPreferences of the current Robolectric application. Without this, a test that seeds "weapon4ammo" or "lastOpendMap" would see values from an earlier test's app. The two copies match word for word, both need throws ReflectiveOperationException, and both depend on private field names inside PreferencesUtil and its store class. If either name changes, the tests break with nothing in the game code pointing to why.

AK47Test has a second workaround. Its own drag and touch methods build MotionEvents, dispatch them on the UI thread to the AndroidGraphics view, run one device.frame(), and sleep 33 ms, repeating until the given number of real seconds has passed. Its Javadoc explains the reason: device.drag advances the game clock by 1/30 s per frame but each frame takes about 1 ms of real time, while the AK's cooldown counts real milliseconds. Under the plain device.drag, a one-second drag would last only a few real milliseconds and fire almost nothing.

Both problems belong in the shared Device harness, not in individual tests. My plan is for Device.start() to make sure PreferencesUtil works against the current application's store, either by resetting it or by rebinding it whenever a new app starts. I still need to check the best place for that, probably Device.start() or a small reset hook in PreferencesUtil. Device.drag should then pace its frames in real time, so a drag of N seconds actually keeps the finger down for about N seconds of wall-clock time. Patching each test again, or adding a public setter to PreferencesUtil only for tests, would leave the cause in place for the next test that touches preferences or a real-time cooldown.

Once the harness does this, the tests get simpler. startLevelWithAk and loadMapAndPlay only write their preferences and call Device.start(). AssetsTest can write "lastOpendMap" in one chained call. The aHeldAndMovedTouch test measures the elapsed time itself with System.currentTimeMillis() around device.drag(750, 40, 1100, 40, 1), since the old helper returned that value. Every throws clause can go, along with the imports of SystemClock, MotionEvent, Gdx, AndroidGraphics, Field and SharedPreferences where they are unused.

A few edge cases need care. The old reset ran only when Gdx.app was non-null, which covered the first test in a JVM where nothing had been cached yet. The harness has to handle both the first start and later starts. Preferences have to be seeded before Device.start(), as both tests already do, so the game reads them on startup. Pacing drag in real time will slow every test that uses it, so the pacing should stay tied to the requested seconds and not add extra sleep per frame.

These tests should pin the behaviour down. Run in one JVM after other tests, the AK test should still start with 100 rounds and see "100" on screen. It should spend one round per shot in proportion to the measured milliseconds. With 2 rounds, it should end at 0 ammo with "weapon" cleared, falling back to the hammer. AssetsTest should load map 1 and map 2 in either order, which only works if each test really gets its own preferences.